The tag-list response listener for the font search screen is hard to follow and maintain. It relies on opaque static helpers on the fragment whose numbered names say nothing about what they do, plus a repeated no-argument call whose purpose is unclear. The listener should call the fragment's own readable operations: stop the catalog refresh, clear the tag loading indicator, de-duplicate incoming tags, and report a failed or empty tag page. Loading, paging and failure behaviour should stay the same for users, and the stale comments should describe the real calls.

When a TagListResponse arrives, onResponse hides the progress bar, calls hideSwipeRefresh, and then calls FontSearchFragment._access$4500 with the fragment. It bails out if the activity is invalid, the fragment is not added, or the adapter is null. If the response has a non-empty tag list, it marks the adapter as not loading and runs the list through _access$4600 before copying it into a new ArrayList. On page 1, an empty result goes to _access$4700 with the page and the next-page flag; otherwise the tags are appended. A null or empty tag list on any page also goes to _access$4700. Finally, if there is a next page, it sets nextPage to i + 1 and hasNextPage to true. FontSearchFragment.access$1800() is called on several of these branches, but it takes no arguments and its effect is unclear.

These static indirections hide intent. Every reader has to look up what each number means, and the comments only restate the numbers. The fragment already provides readable instance methods for the same jobs: stopCatalogRefreshing, removeTagLoadingIndicator, getUniqueTags and handleTagFailure. I plan to call those directly and leave the static accessors alone. Since only this file is being edited, I still need to confirm that the named methods match the accessors one for one. That means stopCatalogRefreshing covers what hideSwipeRefresh did, removeTagLoadingIndicator matches _access$4500, getUniqueTags matches _access$4600 (it returns the de-duplicated tags), and handleTagFailure matches _access$4700. Their visibility from this listener also needs a look.

I intend to drop the access$1800() calls rather than rename them. Before I do, I need to check what that method actually does. If it only logs or does nothing, dropping it is harmless. If it has a side effect that the paging or failure paths depend on, I would need to keep it.

The control flow stays as it is: the early return, the page 1 empty branch, the append path with notifyItemInserted, and the next-page bookkeeping. A null response or null data still returns early and leaves paging state untouched. The indicator cleanup still runs before the validity check, so indicators never stay on screen when the fragment is gone. Tests should pin down four things. A detached fragment still gets both indicators cleared. A page 1 response whose tags de-duplicate to nothing reaches handleTagFailure with the right page and next-page flag. A null or empty tag list on a later page also reaches handleTagFailure. A response with a next page moves nextPage from i to i + 1 and sets hasNextPage to true.